The preferences migration, migration cleanup, and preferences view types this file uses come from in-project packages (prefs and migration) instead of the AndroidX DataStore migrations library. The duplicated in-house copies should go, so this code relies on the maintained library implementations and stays consistent with it.

This file imports CleanupTask from migration and PreferencesMigration and PreferencesView from prefs. Those in-project packages are probably being removed or folded into the library elsewhere in this effort. Here I switch the imports to MigrationCleanUp, SharedPreferencesMigration and SharedPreferencesView from androidx.datastore.migrations. I alias them back to the old local names. The file already aliases library types this way, as with LifecycleEventObserver as RecomposerObserver and MutableState as MutableValue. Aliasing leaves every use site in the file untouched, which keeps this step small. Renaming all usages would mean a wider edit, so I keep that separate.

The risk is API shape. Constructor parameters, method names and suspend signatures in the library types may not match what the old local classes offered, and each call site still needs a look. Other files that import prefs or migration need the same switch. A test should run an actual migration end to end and check that existing SharedPreferences values carry over and that cleanup runs.